The profile screen's session list has fallen out of step with the session card layout it inflates. The view IDs in that layout have changed, so the adapter's references to the consultant name, subject title, session date, rating star, session type and office location no longer line up with the generated binding, and the profile cards cannot be bound as they are. The profile cards must show the same information and follow the same rating and location rules as before, now wired to the current layout's views.

Today the adapter's bind code fills the card through binding fields named tvConsultantName, tvSubjectTitle, tvSessionDate, ivRateStar, tvSessionType and tvSessionLocation. The layout now exposes those views under other IDs, so the generated binding fields are textFour, textTen, textSix, ratingStar, textEight and tvOffice. The old names will not resolve. The likely reason is that the layout is now shared with other session lists, and the sessions adapter is being reworked at the same time. I could add aliases or rename the IDs back in the XML, but that would break the other consumers of the layout. So I'll point this adapter at the current binding fields and leave the layout alone.

The logic stays exactly as it is. The consultant name comes from the contributor's ssoUser. The subject title falls back to R.string.no_company. The date comes from sessionDateDetails(). The rating has one edge case: if the contributor is null or its rating is exactly 0.0f, the card hides tvConsultantRateNumber and shows ic_inactive_star. Otherwise it shows the formatted number and ic_star_active. For location, only type == 1 with a non-null sessionOffice makes the office view visible, fills it with the office name, the in-office string and the center name, and sets the type text to in-place communication. Every other case hides the office view and shows "online". tvConsultantRateNumber, ivConsultantPhoto and cvContainer keep their names, so those lines don't change. I still need to check whether other code binds this layout with the old field names.

A test should bind a session with a rated contributor and one rated 0.0, and check the star drawable and whether the number is visible in each case. It should also bind a type 1 session that has an office and one without, and assert the office view's visibility and text, the type label, and that name, subject and date reach the right views.